The navigation service listener no longer lines up with the rest of the navigation code. The API interface, the shared Harman link base class and the buffer link now build maneuver lists from a single shared maneuver type in one common types package. The listener still imports its navigation types from an older package and fills lists of a separate maneuver element type. Its map-frame send path and its API-response handling also call helpers whose names no longer match. The listener should build against the consolidated types and the current connection API, with no change to how it behaves on the wire.

The listener pulls AppLifecycleState, CallbackCommand, ManeuverType, NaviApiCommand, ParamBlock, PoiCategory and ManeuverListElement from the navidata package. When it handles the maneuver-list requests, it creates an ArrayList<ManeuverListElement> and passes it to callback.GetManeuverListElements or callback.GetManeuverList. The NavigationApi interface now declares both of those with ArrayList<Maneuver> from navtypes. HarmanLinkCommon, HarmanConnection and BufferLink all override them with that same type. So the listener's lists have to become ArrayList<Maneuver>, and its imports have to point at navtypes. AppLifecycleState comes from the encoding package instead. Retyping the lists at the call sites is cleaner than converting between two element types. An adapter layer would only copy data the callback already produces in the shared type.

Two other call sites need the same alignment. The map-frame path calls connObj.writeMap. The connection class exposes this operation as writeBulk, so I rename the call and keep the arguments (retbuff, packetSize) as they are. The busy-link early return and the mapPacketsSent counter under mapLock stay unchanged. In the API-response branch, the lookup in pendingResponses is wrapped in a call to a helper with an unclear name. I drop that wrapper and leave a bare pendingResponses.get(checkSum). What that branch does after stripHeader still needs a separate look, but I am not touching it here.

Files outside this set may still import from navidata, navmodel or core, or use ManeuverListElement. That needs a project-wide search. At minimum, a test should drive the GetManeuverList and GetManeuverListElements request paths with a stub callback that adds Maneuver objects. It should check that the listener serialises them when data.size() > 0, and that a map-frame update goes through writeBulk with the same packet size as before.